The fields in KeyboardConfig have names that don't match what they hold. The output value type lives in `keyMode`, the encrypt flag in `enabled`, the cipher type in `columns` and the error-message language in `timeout`. Other settings are misnamed the same way. Anyone reading SipEditText or the other edit-text classes has to guess what each setting really controls, and that makes mistakes easy. The config fields and the methods that use them should be named for what they actually mean. Behaviour must stay the same.

Today SipEditText writes the output value type into `config.keyMode`, the encrypt flag into `config.enabled`, and the cipher type into `config.columns`. When it builds the "no public key" error, it passes `config.timeout` as the language argument to `ErrorMessages.getMessage`. Public-key setup goes through `verifyEncodedKey`. The method does more than verify: its boolean result decides whether the `CodeException` is thrown, and HKELocalSipEditText relies on that same result to choose the fallback key. So I'm renaming the controller method to `setPublicKey` and the config fields to `outputValueType`, `encryptState`, `cipherType` and `errorLanguage`. That way each call site reads like the public setter that wraps it.

I'm renaming the fields rather than adding accessor methods or comments. Comments on misleading fields would still leave every call site wrong-looking, and accessors would just add another layer over public fields that callers already touch directly. Renaming is mechanical, but every reference has to move together: KeyboardConfig itself, including its Parcel constructor (writeToParcel probably needs a look too), SipEditTextBase, the two HKE edit-text classes, and the controller's method. The field order and defaults don't change, so the parcel layout should stay compatible. A test should check three things. First, a config with every renamed field set to a non-default value survives a parcel round trip. Second, the SipEditText setters and getters round-trip their values. Third, a rejected public key still throws `ERROR_NO_PUBLIC_KEY`.